The student home tests locate the dialog the home screen is showing with a private helper of their own. New tests for the faculty home now need to find and tap the same kind of dialog, so the lookup should be shared by all app tests rather than copied. Separately, student face training sometimes leaves an extra started service queued once training has finished. A later step that checks started services could then see a stale start and fail intermittently. Training in these tests should finish with no stray service starts left over.

Right now `StudentHomeTest` has a private `dialog()` helper. It asks `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose context, followed through `ContextWrapper.baseContext`, reaches `home`. The context walk matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. Nothing in that helper is specific to the student home. The new faculty home test has to tap `btn_d_continue` on its own dialog in exactly the same way, so I'm moving the helper into `AppTest` as `dialogOf(activity)`, with the imports it needs. The student tests then call `dialogOf(home)` in `train`, in the greeting test and in the different-user test, and `StudentHomeTest` no longer needs `ContextWrapper` or `ShadowDialog`. The matching logic should stay the same, so the student tests pick the same dialog they do today.

The second problem is in `train`. It runs `UploadImagesService` and then `FaceAnalysisService`. The Retrofit callbacks arrive on OkHttp's threads, not Android's main thread, so two upload completions can each start feature training. After the wait for `isTrained` and an enabled sign-in button, a spare start may still be sitting in the shadow application's started-service queue. I could try to make the app start training only once, but that is a behavioural change to app code. The spare start is simply dropped, so I'll make the test drain it: keep reading `shadowOf(app).nextStartedService` until it returns null. A comment will explain why the loop is there.

Edge cases: the loop has to run only after the wait, or it could swallow a start the test still needs. It also has to cope with zero, one or more leftover starts, which draining until null does. Whether the queue can ever refill after draining is worth a look, but the wait condition should leave only stray starts behind.

The student tests must keep passing unchanged apart from the new helper. The faculty training test will show that `dialogOf` finds a dialog shown by a different activity.